On the saved cards screen, when the fragment's view is destroyed and recreated (for example after navigating away and coming back via the back stack), the list adapter keeps using the lifecycle owner of the first, now-destroyed view. Observers it sets up then belong to a dead view lifecycle. The adapter should follow the current view's lifecycle every time the view is rebuilt.

Right now savedCardsAdapter is a lazy property built from viewLifecycleOwner on first read, which happens in setupBindings. The lazy value lives as long as the fragment instance, not the view. So when the fragment stays on the back stack and its view is torn down and recreated, the same adapter comes back holding the first viewLifecycleOwner. Anything tied to that owner is already destroyed. The comment on the property is also misleading, because it only explains why the adapter can't be built earlier, not why one instance is wrong.

I'll make it a lateinit var and build a fresh SavedCardsAdapter at the top of setupBindings, before it's assigned to the RecyclerView. I'll also rewrite the comment to say it is rebuilt per view. Keeping the lazy and trying to reset it isn't possible, and passing a lifecycle owner later would mean changing the adapter itself. Probably anything else that reads savedCardsAdapter runs after setupBindings, but that order still needs a check. InvoicesFragment has the same pattern and gets the same fix. A test should go from saved cards to another screen and back, then check that the recreated view's adapter is bound to the new viewLifecycleOwner and still responds to updates and deletes.